When the user swipes between pages, the switcher's underline indicator is positioned by two separate formulas, and which one runs depends on a remembered "current page" value that has to be updated at just the right moment. The indicator should track the finger the same way in both swipe directions, landing on the same pixel for the same scroll state, without depending on that bookkeeping.

In `onPageScrolled` under `MODE_NORMAL`, the left margin comes from `currentPosition`. When `currentPosition <= position` it is `mIndicatorWidth * position + mIndicatorWidth * positionOffset`. Otherwise it is `mIndicatorWidth * (position + 1) + mIndicatorWidth * (positionOffset - 1)`. Expanded, the second formula is the same as the first. `ViewPager` always reports the left-hand page and an offset toward the next page, whichever way the user swipes, so the branch adds nothing to the geometry. It does add risk. The result depends on `currentPosition`, which is only assigned at the end of the recoloring method, and a comment there warns it must be updated after recoloring. The backward branch also does its arithmetic in a different order before the `(int)` cast. With a fractional offset, it may truncate to a different pixel than the forward path for the same scroll state.

I'll collapse this to the single expression, position times step plus offset times step, and keep a comment with the 360, 0, 0.5 → 180 example. The field then has no readers here, so I'll drop it and its assignment. Nothing else in the file should still refer to it, but that needs a check. A test should confirm that equal `position` and `positionOffset` values give the same `leftMargin` no matter which page was selected before, including offset 0 and the last page.